Code across the app reaches the application context through `j0_2.a()`, a name that says nothing about what it returns. Readers cannot tell at a glance that it yields the app context. Every call site should use a clearly named way to get the application context, with behaviour left unchanged.

In SwitchTask, both calls to `AppManager.clearAllApps` pass `j0_2.a()` as the context. One is on an account switch to a different stored phone, with `true`. The other is on logout, with `false`. Many other classes use the same helper: the chat message `digest()` methods, `PocketMoneyModel`, `PayBillDatabaseHolder`, `ActivityStack.getTopContext`, `ContactLoadTask` and more. The name `j0_2` is unclear, and that is the whole problem. The behaviour is fine. I'll use `Utils.getApp()` in every caller and keep each argument, flag and branch as it is. Adding a local wrapper is the alternative, but it would only add another indirection.

Every import and inline fully qualified reference to `j0_2` has to move together, or the build breaks. The comment in `PayBillDatabaseHolder` names `j0_2` too, but a comment cannot break the build. I still need to look at whether `Utils.getApp()` returns the same Application instance that `j0_2.a()` did. This matters most for static initializers such as `StartupConfig`, `PocketMoneyModel` and the database holder, which run early. A test should confirm that `clearAllApps` still gets the application context, with `true` on a phone change and `false` on logout.